The offset-translation helper in BaseActivity names its scratch array `mxy`, which says nothing about what it holds. The local should be renamed so it reads as the mapped offset. This is part of a naming cleanup that also drops the underscore-prefixed binding field in the phone kids activity. Behaviour must not change.

The helper builds a two-element float array from x and y. It hands the array to the view matrix's mapVectors, which overwrites it in place with the mapped offset. It then adds the two entries to the view's current translationX and translationY, so repeated calls accumulate. The name `mxy` hides that the array ends up holding the transformed offset rather than raw coordinates. I'm renaming it to `offset`, which matches the existing comments about the "mapped offset", and leaving the logic and both comments as they are.

This is a purely local rename, so no callers are affected. The same cleanup renames `_binding` to `binding` in ActivityPhoneKidsKotlin, including its use in getBinding, the assignment, the comment next to it, and onDestroy. Since nothing observable changes, there is no new behaviour to test. A translation test would still pass, showing that repeated calls add to the existing translation.